The task view model's add-form state has names that do not match what it holds. The priority row reads and writes a field called repeatMode, and its picker visibility is driven by allDay. Other fields have the same problem: startTime holds the due date and reminderEnabled toggles the date dialog. Anyone reading or extending the add form is easily misled. The fields should be named for what they actually mean, with behaviour unchanged.

Right now TaskPriorityField collects taskViewModel.repeatModeFlow for the selected Priority and allDayFlow to decide whether the picker sheet is open. The view model's own doc comment admits that repeatMode "despite its name" starts at Priority.NONE. The problem is only naming. The fields were apparently reused for different purposes, and the comments have to explain the mismatch. I could keep the names and improve the comments, but that leaves every call site misleading. Renaming in the view model and updating every reader is cleaner: repeatMode becomes priority, and allDay becomes priorityPickerShown.

The renames have to land everywhere together, or the build breaks. That covers the schedule field (startTime to dueDate, reminderEnabled to datePickerShown), the repeat sheet (deleting to repeatPickerShown), and the change handler, which includes the setters and the picked-task classes. Other readers of the old names probably exist and still need a look. A test should confirm that picking a Priority still writes to the same state the row displays, and that the picker flag still opens and closes the sheet.